The Dames game class and its sibling game classes use names that mislead. The base type and its methods talk about "games" when they really build and pick boards. The id method hides that it returns the XML identifier. The rules method does not say these are the standard rules. Some Dames board classes have vague names like "variant" and "alternative" that do not say which board they are. I want names that say what each thing is. The four boards, their order, the 10x10 main board and the "joc_dames" id must all stay the same.

Right now DamesGame extends AbstractGame and overrides createGames, getGameId, getRules and getMainGame. Its constructor takes an IndicatorMode. createGames builds four boards: Draughts8x8Board, DraughtsVariantBoard, Draughts10x10Board and DraughtsAlternativeBoard. Only the third one is stored as mainGame. The list order is what decides how the boards are presented, so it has to stay the same. I am aligning DamesGame with the shared rename. The base becomes BoardSelector, and the overrides become createBoards, getXmlId, getStandardRules and getMainBoard. The constructor now takes an AvailabilityProvider. The board classes get descriptive names: DraughtsBoard, Dames6x6Board and Dames12x12Board, with Draughts10x10Board kept as it is. I am also dropping the space before the parentheses in the method declarations.

This has to happen together with the other game classes (Snakes, Goose, Backgammon, Barricade, Ludo, Nine Men's Morris) and with the base class. Every caller of the old method names needs updating too. I still call getIndicatorMode() in the board constructors. I need to check that BoardSelector keeps exposing it, and that each board's constructor accepts what it returns. A test should pin down four things. getMainBoard returns the Draughts10x10Board instance. createBoards yields exactly four boards, with the 10x10 one third. getXmlId still returns "joc_dames". getStandardRules still returns DamesStandardRules.Companion.values().